Several names in the socket client and its helpers do not say what they do. That makes the networking code hard to follow. The field called protocol is really the outgoing message sender. The counters pingCount and retryCount actually total bytes received and bytes sent. The method that writes the initial timestamp message is named for its data type, not for its role in the handshake. Please rename these so the names match the behaviour, and keep the behaviour exactly as it is now.

Right now SocketClient keeps a MessageSender2 in a field called protocol and sets it through setProtocol. send enqueues packets on it, close clears its queue, and the connect routine runs it on its own thread. The two counters are pingCount and retryCount. MessageSender2 adds each payload length plus 4 to retryCount when it writes a frame. PingHandler adds 4 plus the remaining size to pingCount for each packet it reads. Its own comment only says the value grows by remaining plus 4 for each packet. So those names describe something the code never does, and anyone reading close, which zeroes both counters, is misled. writeLongMessage is called once, right after the streams open, with the current time, before the clock is created. That is the connection handshake.

I'll rename the field and setter to sender and setSender. The counters become bytesReceived and bytesSent, and writeLongMessage becomes writeHandshake. I'm renaming rather than adding wrappers or comments, because aliases would leave the wrong names in use. These fields are public, so every outside reader and writer has to move in the same change. That means the increments in MessageSender2 and PingHandler and the PingHandler comment. The setProtocol calls in FriendRegistry and NetworkManager change too. Other callers of these fields probably exist and still need a search.

Nothing about order, values or threading should change. A test can check three things: that bytesSent grows by payload length plus 4 per frame, that bytesReceived grows by 4 plus the remaining size, and that close resets both to zero.